When a filter expression row is marked as negated (for example, on a receive step's filter condition), the negation is lost after the process diagram is saved and reloaded. The row comes back un-negated, which silently inverts the filter's meaning. Negation needs to survive a save/load round trip.

WmExpressionRow already has a negated property with setNegated and isNegated. Its XML serialization writes operator and chainOperator through XmlUtils.addAttributeIfNonNull. Its deserialization reads them back with fromString, but nothing handles negation in either direction. So a negated row is persisted without the flag, and on load it keeps its default, which is probably false. I'll add a "negated" attribute next to the others. On write it goes out with XmlUtils.addAttribute, because a boolean is never null. On read, Boolean.parseBoolean(element.getAttribute("negated")) handles files written before this attribute existed: the missing attribute gives an empty or null value, which parses as false, so old diagrams load unchanged.

A test should build a diagram with a receive step whose filter holds one negated row that has a left operand. It then saves and loads the diagram and asserts that the first table row is still negated. That pins down both halves of the round trip together.